BillingAndReportListener, one class that serves several callbacks, implements interfaces and calls methods through short, unclear names such as w6.m_2.a_2, R2.m_2, Preference.d_2 and K8.f_2. Nobody can tell from reading it which library contract each override meets or what each call does. That makes it hard to check it against the billing, preference, player and crash-report APIs, and hard to keep it compiling as those libraries change. I want the class to state its interfaces, parameter types and calls under their real public library names, with every branch behaving exactly as it does now.

BillingAndReportListener takes a target and an int kind, and each override casts target to the one type it needs. The product-details response dismisses loading on SubscriptionsActivity, appends the result list to purchaseList, calls queryBillingProducts, then builds a second query from the remote-config in-app products and hands it to PurchasesListener. The preference-change override forwards to AutoRedialSetting.onStopAfterChanged, and the click override forwards to SettingsFragment.openCallWaitingSound. The invoke override uses kind: branch 0 pushes the owning player's metadata to a player listener, and any other value only casts the listener. The then override checks a task's success, logs, and deletes the report file. None of this logic is wrong. The trouble is that most interfaces and library calls go through names like R2.p_2.a_2(), builder.b, billingClient.d and K8.f_2.a.b, which say nothing about what they are.

Sibling listeners such as ClickAndResultListener, MixedCallbackListener and ActivityCallback share some of these interfaces, so I am giving all of them the same names. The interfaces become ListenerSet.Event, Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and ProductDetailsResponseListener, and the overrides become onProductDetailsResponse, onPreferenceChange and onPreferenceClick. The query becomes QueryProductDetailsParams.newBuilder(), setProductList and build, sent through queryProductDetailsAsync. In the player branch, the cast targets become ExoPlayerImpl.ComponentListener and Player.Listener, and the call becomes onMediaMetadataChanged with mediaMetadata. The fallback branch casts to AnalyticsListener. The crash-report path uses SessionReportingCoordinator, CrashlyticsReportWithSessionId with sessionId and reportFile, and Logger.getLogger() with d for the two debug messages and w for the failed delete.

I could add typealiases or small wrappers over the short names and leave the class body alone. That keeps two vocabularies side by side and hides which contract each method meets. Naming the library types directly is what makes the class readable and checkable against the real APIs. I am writing fully qualified names inline, as the sibling files partly do, so I do not need to juggle imports that clash with the unchanged Continuation and Task.

The one signature change that is more than a rename is onPreferenceChange. The library passes the new value as Any, not Serializable, so the parameter has to become Any. That value goes straight to onStopAfterChanged, and I still need to check that this method accepts Any or cast inside it. MixedCallbackListener has the same issue with onThemeChanged. Once the parameter changes, the Serializable import here may be unused, and I will check that.

Other behaviour must stay as it is. The casts still fail fast when an instance is built for a different target. kind 0 is still the only invoke branch that does anything. The report path still returns true on success and keeps the null throwable on the warning, whose signature I will confirm. purchaseList still appends, so entries from earlier calls remain. queryBillingProducts still runs before the in-app query that goes to PurchasesListener.

A test should build the listener with each target type and check that each callback reaches the right method. The product response should add exactly the result's productDetailsList to purchaseList and then send a second query to PurchasesListener. The preference change should pass its value to onStopAfterChanged unchanged. invoke with kind 0 should deliver the player's mediaMetadata to onMediaMetadataChanged. A successful report should delete its file and return true, and a failed delete should log a warning without throwing.